The native image ad still loads its picture through the SDK's own image loader, and it still points at older homes for the ad error constants, the event reporter and the handler helpers. The rest of the SDK is moving to the current names and to a shared third-party image library, so this class falls out of step and probably stops building. The image ad should load its picture the same way as before: from the local file when one exists, otherwise from the URL, in RGB_565 and bypassing the memory cache. On failure it should still stop the exposure check and report the same error event.

Today `NativeImageAd` checks whether `localFile` exists. It then calls `ImageLoader.getInstance()` with either `loadFile(file)` or `loadUrl(imageUrl)`, sets `CachePolicy.NO_CACHE` plus `NO_STORE`, uses `Bitmap.Config.RGB_565`, and passes `imageLoadListener`, an `ImageLoadCallback`. That listener's `onSuccess` sets `imageShown`. Its `onFailure(Exception)` stops the exposure check and reports "show_pic_error" through `EventReporter` using `AdConstants.AD_IMG_SHOW_ERROR.errorCode`. The stop methods clear their runnables with `HandlerUtils.remove`.

The need is a coordinated rename and migration. `AdConstants` now lives in `ads.impl` and exposes the error value as `code`. `EventReporter` moves to `base.report`. `HandlerUtils` names its cancel method `removeCallbacks`, which the new `ProgressReporter` already uses. Images go through Picasso. I could keep a thin adapter that mimics the old `ImageLoader` calls on top of Picasso. But the call chain maps almost one to one, so I'd rather call Picasso directly than keep a second abstraction alive. `Picasso.get().load(file)` and `load(imageUrl)` replace the two loads. `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[]{MemoryPolicy.NO_STORE})` keeps the same argument shape as the old `policy` call, and `config(RGB_565)` is unchanged. `into(imageView, callback)` takes a Picasso `Callback`, whose methods are `onSuccess` and `onError(Exception)`, so the listener's failure method is renamed and its body stays the same.

One thing still needs a look. The old `CachePolicy` may have covered disk caching as well as memory. `memoryPolicy` only governs the memory cache, so URL images might now be stored on disk where they weren't before. If that matters, a network policy would be the place to handle it. I'm keeping the memory-only mapping because it is the direct counterpart. The local-file branch behaves the same either way, and the `file.exists()` check stays in place. `e.getMessage()` can still be null in the report, as it could before.

Other parts of the SDK move in step. `NativeAdBase` swaps `AdTracker` for `BaseAd` and `ClickThrottle.isThrottled` for `isFastClick`. `NativeVideoPresenter` follows renamed video and controller view methods. The build needs the Picasso dependency, and anything else still importing `base.image` or the old `report` packages probably needs the same treatment.

A test should check that an existing local file is loaded from disk and a missing one falls back to the URL, both with the memory cache bypassed. A successful load should set `imageShown`. A failed load should stop the exposure check and emit "show_pic_error" with `AD_IMG_SHOW_ERROR.code`. `stopExposureCheck` and `stopVisibilityCheck` should actually cancel their pending runnables through `removeCallbacks`.